The category tag row in the DangJian fragment reaches its scroll container through casts and null-safe chains on `fragment.binding`. If a binding is missing, tags silently fail to render and the first tag is not auto-selected, and nothing reports the problem. Access to `scrollContent` should be direct and type-safe, so the tag strip either works or fails loudly.

Right now `CategoryTagsObserver` reaches the footer container with `(fragment.binding as ScrollListBinding?)?.scrollContent?` in three places: clearing the views, adding each tag's TextView, and clicking the first child. `DangJianTypeClickListener` does the same with `binding!! as ScrollListBinding`. So the fragment's `binding` is probably declared loosely, maybe as a nullable or general type, and each caller casts it back. That hides a null or mismatched binding as a quiet no-op in the observer, while the listener would crash on it. The two disagree. I plan to make `fragment.binding` a non-null `ScrollListBinding` on the fragment (that file needs a look and a change as well) and read `scrollContent` directly.

The other choice is to keep the casts and standardise on `?.` everywhere. That only spreads the silent failure. I keep `getChildAt(0)?.callOnClick()` null-safe, because an empty list really leaves no child to click. After this the `ScrollListBinding` imports are unused and come out. A test should check that a non-empty list fills `scrollContent` with one TextView per entry and selects the first, and that an empty list leaves the container empty without crashing.